The schedule-campaign code imports CompositeConfigSource under the alias RemoteParameters, so readers and search tools see a type name that doesn't exist. I want the real type name used everywhere, to make navigation and greps reliable, with no change in behavior.

In ScheduleCampaignViewModel, CompositeConfigSource is imported under the alias RemoteParameters, and the constructor parameter remoteParameters is typed with that alias. The same pattern appears in CampaignEditViewModel and in ScheduleFragment, where the injected lateinit property uses it. Anyone searching for usages of CompositeConfigSource misses these spots. Anyone reading the code may also assume a separate RemoteParameters type exists.

I'll drop the alias and refer to CompositeConfigSource directly in all three places, in the import, the constructor parameter and the @Inject field. I'm keeping the parameter and property name remoteParameters so that call sites and named arguments stay as they are and the change is only a type-name edit. The injected type is the same before and after, so the DI graph shouldn't need to change. I should still grep for any other files that alias it the same way. No new test is needed; compiling the project, especially the view model factory wiring in ScheduleFragment, confirms the change.